The sender list in AmountLimits.senderList holds looked-up senders, yet its entries and the adapter accessor that returns it are typed and named as "services". This misleads anyone reading the selection path. Senders should be named as senders throughout, with selection behaviour unchanged.

Right now SelectionCallback dismisses the dialog and reads the entry at the listener's position from IPayBeneficiaryAdapter.getServices. It casts that entry to ServiceItem, stores its code as the selected value, and applies it. But getServices just returns AmountLimits.senderList. SenderLookupApi fills that list with the looked-up sender, using the sender's id as code and the name as name, and the class's own doc comment calls it a sender entry. The names and the data disagree, and that invites someone to treat this list as a service catalogue.

I'll rename the entry class and the accessor so they say what they hold. A wrapper or a comment would leave the wrong type name in every signature. So the callback, the adapter, AmountLimits, IPayMoneyFragment and SenderLookupApi all switch to the new names in one step. Other references to the old name probably exist and still need a search. Behaviour should not change: the same list, the same index and the same code get stored and applied. A test should confirm that picking a position still selects that sender's id.